On the chart view, after the user picks an end value in the "to" Spinner, the choices offered by the "from" Spinner are often wrong: one short, or cut at the wrong point. The chosen end value is sometimes missing from them. The start choices should run from the first value up to and including the selected end value.

Today, when the touch listener rebuilds the adapter for pointFromSpinner, it takes valueList.subList(0, pointToSpinner.getSelectedItemPosition()). That treats the end Spinner's position as an exclusive index into the full valueList. It only works if the end Spinner's list starts at the first value. The end list may start past the first value, probably because it was itself trimmed by an earlier start choice. In that case its position does not line up with valueList, and the cut lands in the wrong place. Because the index is exclusive, the selected end value is also always dropped.

I want to look up the selected item with valueList.indexOf(pointToSpinner.getSelectedItem()) and add one, so the end value is included. Mapping positions by adding an offset would mean tracking how the other list was built, which is more fragile.

Edge cases: indexOf depends on equals, so duplicate values resolve to the first match. A missing item gives -1 + 1 = 0, which yields an empty list. I should check that the value type compares sensibly.

A test should pin down that the start choices end exactly at the selected end value, including when the end list starts past the first value.